The list adapters that extend BaseListAdapter all override the same hooks, but each one uses a different name for them. The layout hook, the view-binding hook, the view-lookup hook and the holder factory vary from class to class, and so do the holder's field names. This makes the adapters hard to read and to keep consistent. Each subclass, including the report-send adapter, should use the single shared set of names.

Right now ReportSendAdapter overrides getLayoutId, initViews and createViewHolder. It also reads the base class's holder through a field called viewHolder. Other subclasses do the same job with different method names: getCellLayoutId, getItemLayoutResId, bindCell, bindItemView, prepareView, findViews, setupView. A cell adapter should follow one contract. So I'm settling on getLayoutResId, bindView, initHolder and createHolder, with the base field named holder.

In this file, getLayoutId becomes getLayoutResId, initViews becomes initHolder, and the super call inside it changes to match. createViewHolder becomes createHolder. The casts to ReportCellHolder now read this.holder. Its own fields (ivIcon, tvTitle, tvSubTitle) keep their names, because they already match the shared naming. The @Override annotations matter here. If any override still used an old name, it would fail to compile instead of silently never being called. BaseListAdapter and every other subclass have to be renamed at the same time, or the build breaks. A test should check that each report row still inflates ls_report_send_cell and shows the right icon and title, which proves the renamed hooks are really invoked.